The main dashboard misbehaves when the user leaves it while data is loading. The profile and points requests keep running after the screen stops because stopping it does not actually cancel them. Their callbacks then fire on a hidden screen, and the loading spinner can stay stuck. When the user comes back, data that never arrived is not fetched again. Closing the screen while the push-notification or overlay dialog is open leaks a window. The pager's fragments are also never recorded, so code that looks them up by position finds nothing. The dashboard should handle all of these cleanly.

The two network calls, `getUserProfileInfo` and `getUserPoints`, both go on the Volley queue under the tag "user statistics". `onStop` cancels with `cancelAll(TAG)`, which is a different tag, so the cancellation matches nothing. Responses and errors still arrive after the activity is stopped. The profile callback calls `Common.stopProgressDialog` and the error paths show toasts. The pager adapter's `instantiateItem` just casts and returns what the superclass gives. So `registeredFragments` is never filled from it, and lookups by position probably return null. `onDestroy` only calls super, so any showing `pushNotificationDialog` or `overlayDialog` is still attached when the window goes away.

The root fix for the requests is to queue them under `TAG`, so the existing `cancelAll(TAG)` in `onStop` really cancels them. Cancelling alone would leave the screen without data if the user backgrounds it mid-load. So I want to remember what was in flight. I'll keep two booleans, `profileRequestPending` and `pointsRequestPending`. Each is set true just before its request is queued and cleared in both the success and error listeners. Volley does not deliver either callback for a cancelled request, so a cancelled request leaves its flag true. In `onRestart` I re-run whichever call is still pending. I prefer `onRestart` to `onStart` because `onStart` also runs on first launch. At that point the initial load is presumably already being triggered, and retrying there could queue duplicates. `onRestart` only runs after a stop, which is exactly when the cancellation happened.

The profile request shows a progress dialog. If I cancel it in `onStop`, nothing will ever dismiss that dialog. So when the profile flag is still set, `onStop` also calls `Common.stopProgressDialog`. The retry in `onRestart` probably shows it again through `getUserProfileInfo`, which is worth confirming. The points request does not touch the dialog, so it needs no such handling. The offline branch of `getUserProfileInfo` never queues anything, so it must not set the flag, and it doesn't. In `onDestroy` I dismiss both dialogs if they are non-null and showing, before calling super. In `instantiateItem` I store the returned fragment in `registeredFragments` at its position. The existing removal in `destroyItem` probably keeps the map consistent, but that still needs a look.

One edge case is a request that finishes after `onStop` has been entered but before cancellation. Volley then skips the listener for the cancelled request, so the flag stays set and the retry happens, which is correct. Another is the user returning while the device is offline. The retry then goes through the offline branch, unlike the first attempt. Anywhere else that queues requests with the old "user statistics" string would still be uncancellable. I'll search the project for it, although only these two calls appear to belong to this screen.

A test should cover starting the dashboard, backgrounding it before the profile and points responses arrive, and confirming that no toast or UI update happens while it is stopped and the spinner is gone. On return, both calls should be issued again and the data filled in. If only one was pending, only that one should repeat. Finishing the activity with either dialog open should not log a leaked window. After the pager has created its pages, a lookup in `registeredFragments` should return the fragment for that position.